When a salesman looks after more than one customer, and each customer has its own commission scale for the year, the salesman's commission summary does not come out right. The yearly search for the salesman should return a single total row. That row should hold all the sales across the customers and a commission worked out customer by customer, each at its own scale. Sales staff are paid from this figure, so a salesman with several customers must not be under- or over-paid.

The scheduled task SvrTaskSalesCommission builds the salesman totals from the confirmed BC sales in TranB1H/TranB1B and from the per-customer rows in t_commission_cus_set. SvrSalesCommission.search then reads those totals back by year and salesman. The existing tests only cover a single customer. That is probably why no one noticed when the build goes wrong with several customers. It may apply one scale to everything, keep only one customer, or write one total row per customer instead of one per salesman. I still need to look at the task's grouping and where it takes SalesScale_ to see which of these it is.

The fix belongs in the task, not in the search. The commission has to be worked out per customer at that customer's scale and then added up into one row per salesman. If the search summed rows afterwards, the stored tables would still be inconsistent, and the part and customer detail pages read those tables too. I'll check that the customer detail and part detail rows still come out one per customer and per line after the change.

For the test I use a dedicated salesman code, RCTS2, and clear its rows from all four commission tables first, because the task may already have left rows for it. I insert two BC sales for this year, BCRCT0002 and BCRCT0003, under customers RCT02 and RCT03. They are worth 100 and 50, and their scales are 0.1 and 0.2, each valid from 1 January to 31 December. The amounts and scales differ on purpose: one scale used for both gives 15 or 30, and dropping a customer gives 10 or 10. Only correct per-customer work gives a sales amount of 150 and a commission of 20. The test also requires exactly one total row, so a per-customer split into several rows fails as well.